The warehouse list activities no longer compile against the reworked refresh/list base activities, whose paging counter and hook methods were renamed or dropped. They should build again and keep paging as before: first load, refresh from page one, load-more advancing a page.

Today this activity keeps its paging in an inherited `page` field. The first load requests that page with `true`. `onRefresh` resets it to 1 and passes 1 directly. `onLoadMore` increments it before asking the presenter for the next page. It also marks `isLoadMoreEnabled` and `getPageRefreshId` with `@Override`. The base classes now expose the counter as `pageIndex`, and they probably no longer declare those two hooks, so the old field name and the annotations fail to compile. My fix is to switch every use of the counter to `pageIndex` and drop the stale `@Override` annotations. I keep the methods themselves. Deleting them would be tidier, but some caller may still use them, and I still need to check that.

The same break hits the sibling activities, and they need matching edits. `CreateWarehouseRecordActivity` needs the counter rename and has a stale `getPageRefreshId` override. `MatchedOrderActivity` and `HasMatchedRecordActivity` move from `listPresenter` to `presenter` and from `getStateLayoutId` to `getMultiStatusViewId`. `YunWarehouseDetailActivity` takes the same hook rename and also drops the override on `isSwipeEnabled`. A test should pin down three things: the initial call passes page 1 with `true`, refresh requests page 1 with `false`, and one load-more after the first load requests page 2.